When database setup in the validation tests throws, the failure is silent unless the JVM runs with -ea. The later checks then run against partial state and report confusing results. Setup failures should show up in the validation report every time, naming the exception.

In the subscriber-info validation test, the setup subscribes salto and keeps the returned password in pwdSalto. The catch block holds only `assert false`. Without assertions enabled, the exception is swallowed, pwdSalto stays null, and checkValidation(2, ...) still prints a message as if four players were in the base. The comment already admits this. The same pattern sits in the catch blocks of the other validation tests.

I'll record the failure through the prompt validator, which already collects results. Before the assert, I call addErrorDiagnostic with "Initialisation de la BD a levé l'exception " plus e.getClass(). I keep the assert so runs under -ea still stop, and I reword the comment to match. I'm not rethrowing, because that would skip the remaining validation steps. I'll apply the same line in every setup catch across the test classes for consistency. A check should confirm that a forced setup exception produces that diagnostic when assertions are off.